Several problems in the CCP helper class need fixing together. When the connection drops, reconnecting should re-establish the client the normal way instead of re-running device setup directly. A malformed incoming instant message currently ends up saved half-filled; it should be discarded instead. A message without the optional end marker should still be handled correctly. The random helpers return the same value on every call, and the placeholder string is built from an unset seed. Both should give real variety. Asset and file streams opened for sound playback and file reading are never closed and should be.

In the reconnect branch, after the five-second throttle passes, the code calls disconnectCCP() and then initCCPDevice() directly. I want reconnection to go through getInstance() instead, the same entry point the rest of the app uses. Probably disconnectCCP() tears down enough state that getInstance() rebuilds the client and runs initialisation itself. I still need to check what getInstance() does after a disconnect, so that it neither returns a stale object nor initialises twice.

onReceiveInstanceMessage has one try block that parses the user-data JSON, fills the chat bean, handles the "999" transfer code, and reads re_end with getString. The catch is empty, so any parse failure leaves a partly filled bean that still gets saved further down. The re_end read was also fragile. getString throws when the key is missing, and the code got away with it only by putting that read last, as the old comment says. It also means a throw inside the 999 dialog code skipped the re_end check entirely. I am splitting this into two try blocks. The first covers parsing, including re_end guarded by obj.has("re_end"). On failure it prints the stack trace and returns, so nothing is saved. The second covers the 999 transfer handling alone and keeps the silent catch, because a UI failure there should not throw away a message that parsed correctly. The javadoc changes to say that messages which fail to parse are dropped. Since the parse block now returns early, anything after it runs only for well-formed messages.

The random helpers are the clearest bug. nextInt builds a new Random(seed) on every call with the same seed, so it returns the same number every time for the whole process. On top of that, HOLDPLACE = nextHexString(49) is declared above seed. seed is a static final assigned from System.currentTimeMillis(), which is not a compile-time constant, so it is still 0 when HOLDPLACE runs. That makes HOLDPLACE identical on every launch. One shared static Random, declared before HOLDPLACE, fixes both problems, and the seed field goes away. Reordering the seed declaration alone would have fixed HOLDPLACE but left nextInt constant, so that is not enough. The declaration order is a real constraint here, and I will say so in the comment.

Two resource leaks go too. The sound-playing path passes an asset file descriptor to mediaPlayer.setDataSource and never closes it. After setDataSource the player holds what it needs, so I close the descriptor in a finally around that call, before prepare. The file-to-bytes routine opens a FileInputStream and never closes it. I wrap the read loop in try/finally and close it there, so a read error no longer leaks the stream either.

Edge cases: a message with re_end present but not "YES" leaves the end flag unset. A message where only the 999 dialog throws is still saved, with its end flag correct. If close() on the descriptor throws, that propagates, which matches how the method already surfaces IO errors. Since the class's random helpers now share one instance, concurrent callers all use the same object. java.util.Random is designed for that.

Tests should check the following. Two successive nextInt calls are not always equal. HOLDPLACE is not derived from a zero seed. A message lacking re_end is still saved with the end flag clear. A malformed user-data payload produces no saved message. re_end "YES" sets the flag even when the transfer-code handling fails. The file-reading helper still returns the full contents and returns null for a missing file.